The gift-a-subscription test (job 44) does not follow the journey a user takes. It opens the gifting screen directly, as a user who already has a course. It stops once plans are listed, so it never shows that a paid gift reaches the right person. We want it to start from Home. The user opens a package's plans and taps "gift to someone". The test should keep checking that a recipient form without a name is refused. It should then pay for a gift to a real second account. The recipient must end up with an active plan and the giver must not.

Today the test calls HomeActivityTest.signedInWithCourse("Meera Iyer") and then builds GiftMainActivity from a bare Intent. It closes the explanation with crossGiftExpilainIv and checks that the nav graph sits on addUserGiftingDetailsFragments. It fills email and phone but leaves the name empty, and asserts the "Please enter name" error. After adding "Ravi" it expects selectPlanFragment. It checks the gift name through SubscriptionViewModel and asserts that rvPlans has items. The recipient email "ravi@mail.example" belongs to no account. Nothing is paid, so the most important outcome, that the gift goes to the friend and not the buyer, is never tested.

The entry point is also wrong. A user reaches gifting from a package's plans screen, not by starting the activity directly. The plans fragment now sends tvGiftToSomeone to GiftMainActivity, so the test can enter that way. I will build on the helpers BuyPlanTest now offers. BuyPlanTest.home puts a signed-in user on Home with exam 1 (Civil Services) stored as onboarding does. BuyPlanTest.packagePlans opens that user's plans. BuyPlanTest.open clicks a view and returns the activity it starts. Reusing these keeps job 44 on the same path as job 41. Starting GiftMainActivity directly would be simpler, but it would leave the button untested.

For the recipient I first call Journey.signedIn("Ravi Menon") and keep the returned UserProfile, then call BuyPlanTest.home("Meera Iyer"). BuyPlanTest.home signs in again itself, so Meera should be the active user. Ravi's profile should stay known to the backend the tests run against, though how the two sign-ins interact probably still needs a look. The form gets friend.getEmail(), so the gift points at a real account and not a made-up address. The phone number and the empty-name check stay as they are. The HomeActivityTest helpers give way to Journey.settle. The @Config pinning a plain Application goes too, since the shared journey probably needs the app's own setup. I should confirm ProcessReset or the test config covers that.

Once the plans page appears, the list may fill in after the navigation settles. So I replace the one-shot item count with Journey.idle. It waits until rvPlans has an adapter and that adapter holds at least one item. The check on SubscriptionViewModel's gift name goes away. The payment result says more than the view model field, and I can drop that import.

For payment I reuse BuyPlanTest.pay, clicking the gift flow's btnContinue with payment id "pay_gift_1". This is the same gateway route the buy-plan test uses. Some changes in the plans fragment matter here. It falls back to the stored catId and catName when arguments lack them. It now passes the plan type in the payment extras. It marks the chosen plan before the rows bind. These probably affect what the gift flow sends, so I should check that the gift path carries the recipient and not just the buyer's context.

The test should pin down four things. The nameless form is refused and stays on the details screen. A full form moves to selectPlanFragment with plans listed. After payment, BuyPlanTest.subscription(friend.getToken()) returns "active". For the giver's token, read through UserCacheManager on home, it returns "inactive". That last check guards against the purchase landing on the signed-in account. The test is renamed aPaidGiftIsTheRecipientsPlan and its doc comment changed to match.